The adapters and listeners in the Holy Bible app refer to their own package's model classes by fully qualified names, such as com.raldanex.apps.holybible.HeadlineItem, BibleItem and VerseInfo. The same-package prefix adds nothing and makes signatures long and hard to read. I want these references written as plain simple names, with no change in behaviour, so the code is easier to maintain.

HeaderAdapter spells out com.raldanex.apps.holybible.HeadlineItem in five places: the generic parameter of ArrayAdapter, the items field, the constructor parameter, setItems, and the local item in getView. The sibling adapters do the same with BibleItem and VerseInfo, and so does HomeMenuListener. These classes probably sit in the same package as the adapters, since the prefix matches. If so, Java resolves the simple name with no import, and the qualification is noise. I'll check that each adapter's package declaration really is com.raldanex.apps.holybible. I'll also check that no imported or nested class named HeadlineItem, BibleItem or VerseInfo shadows it, because the simple name would then bind to the wrong type.

I'm keeping this a pure textual cleanup. I won't add any imports, and I'll leave the existing quirks alone: the unused layout passed to super, the null dereference in BookListAdapter, and convertView being ignored in MenuSpinnerAdapter. Those are separate concerns. The same rewrite goes across every file that uses the qualified form, so the style stays consistent. No behavioural test is needed. The real check is that the project still compiles and the lists render as before.